After the tab pager drops a page, or the screen is rotated, reselecting a tab still acts on the WebView of the page that is gone instead of leaving it alone. A destroyed page should never be reconfigured or reloaded. This keeps dead views from being touched and keeps reselection behaving the same before and after a configuration change.

Today, selecting a tab that is already selected reloads its page. The existing test checks this by loading about:blank and then reselecting. The reload path probably reaches the WebView through a fragment binding held statically, as the launcher's `HomeFragment.binding.wvQualipet` access suggests. Once the activity is recreated or the pager destroys a fragment, that reference still points at the old WebView. Reselection then reconfigures it, for example by installing a fresh client, and reloads it. The fix should have the reselect path look up the live page's view and skip pages whose view is gone, rather than rely on a reference that outlives the fragment. The launcher's `main` also prints the home page through `main.loadedUrl(0)` so it stops depending on the static binding.

To test this, I need to recreate the activity, so `AppLauncher` has to return the `ActivityController`. I'll keep `launch` as a thin wrapper over it. In the test, I'll collect each tab's WebView after the reload checks and record each one's `webViewClient` from its shadow. Then I'll call `recreate()` and select every tab twice on the new activity. Finally I'll assert that the old WebViews still have exactly the clients they had before, meaning nothing touched them.